Whether an onboarding counts as opened from inside the app, and so returns to the existing home screen when done, is decided separately by each screen that asks for onboarding assets. The screens do not agree on it, and they should not need to know. The flag should follow whether the member has already finished their first onboarding. Every caller also repeats the same threading setup, so the assets should arrive on the main thread unless a caller opts out.

Today `getOnBoardingAssets` takes an `activeOnBoarding` boolean that defaults to false, and returns the membership-based flowable without any scheduling. Every caller picks the flag and adds threading itself. The home screen's onboarding check passes true. The SSO login passes true and composes the RxUtils threading transformer. The password-login and request-access flows take the default and call `withDefaultThreading()`. The overview screen forwards its own `activeOnBoarding`. The flag therefore reflects where a request starts rather than the member's actual state.

The member's state is already stored, so I plan to read `PersistenceUtil.isOnBoardingDone(app)` inside the manager when the request is built and drop the parameter. The boolean slot then says whether to apply `withDefaultThreading`, defaulting to true. That serves the many callers that want io-to-main and still lets a caller that threads the stream itself opt out. I considered a separate overload instead of reusing the slot. I am not doing that because Kotlin and Java callers would then keep compiling with a stale meaning.

Reusing a boolean parameter with a new meaning is risky, because existing calls still compile. Every caller needs a look. The overview screen passes false and wraps the result itself. The SSO call's leftover "Passes true" comment probably deserves rewording. Any caller I have not reviewed yet could end up with doubled threading or none at all. Because the flag is read at build time, a member who finishes onboarding between building and subscribing keeps the earlier value. Tests should check that the active flag follows `isOnBoardingDone`, that the default call delivers results on the main thread, and that passing false returns the stream without scheduling.